The WiFi and location prompts misbehave once the map is already up. Coming back from the location settings screen, or cancelling the location dialog by the No button or the back key, runs the WiFi check again. That can prompt a second time or rebuild a map that already exists. These paths should only lead to building the map when there is no map yet.

A location fix should also not start a second, extra recentring of the map. The pin for the reverse-geocoded address should be reused when it is already selected, instead of always being treated as new.

Right now `onActivityResult` calls `checkWifiPreferences()` whenever `requestCode` is `CHECK_WIFI_PREFERENCES`. The `onCancel` handler of the location dialog also calls it every time. Both assume they run during start-up, before the map exists. When the location settings screen or the dialog is reached after the map is built, the WiFi check runs again and may prompt again or rebuild the map. The code already treats a null `mapView` as "not built yet", so I will guard both calls on `mapView == null` and update their comments to match. I prefer this to adding a separate "initialised" flag, because the field already carries that meaning.

In the location listener, after storing `currentLocation` the code calls `mapView.mapUpdateLocation(...)` and then starts a `ReverseGeocodeRequest`. The reverse-geocode callback selects or adds a pin for the result. Moving the map in the listener as well is probably a second, premature move. I am dropping that call, but I still need to check that the pin-selection path in `onReverseGeocode` really brings the map to the new fix.

In `onReverseGeocode`, `mSelectedLocation.equals(mSelectedPin.getPlace())` compares a location with a place. It can probably never be true, so the existing selection is never kept. Comparing against `getPlace().getLocation()` fixes that. Equality is exact, though. In `MapView2`, `wrapLongitude` runs every longitude through modular arithmetic, which can alter an in-range value slightly. So I am making it return longitudes between -180 and 180 inclusive unchanged, and keeping the wrap for values outside that range.

Tests should check that returning with `CHECK_WIFI_PREFERENCES`, or cancelling the dialog, after the map exists does not prompt again. They should also check that a repeated fix at the selected location adds no duplicate pin, and that longitudes of exactly ±180 survive unchanged.